The comet connection code, like the code that parses contacts and one-off replies, is full of bare numbers. It compares HTTP status codes against 200, XML pull-parser event types against 1, 2 and 3, and message signal codes and subtypes against 12, 0, 17, 18, 20 and 21. Comments are the only way to tell what each number means, and they can drift from the code. Please replace these literals with the named constants that already exist for them, so each check reads by meaning. Behavior must not change: the same events, errors and retries should follow from the same server input.

Today the streaming loop in HttpCometConnection reads events with a pull parser and branches on raw integers. An event type of 3 breaks the loop, 1 returns, and 2 with an "event" tag reads a MessageSignal. A comment explains that these are XmlPullParser constants. The HTTP check throws an IOException unless the status is 200. handleSpecialCases switches on ms.getCode() with cases 12, 21, 18 and 17, and checks subtype 0 for 12. A comment describes what codes 12 and 17 lead to. The code works, but the meaning lives only in comments. A mistyped number would compile silently, and a reader has to trust the comment.

My fix is to use names that already carry the values. For parser events I use KXmlParser.END_TAG, END_DOCUMENT and START_TAG. KXmlParser implements XmlPullParser, so these are the same compile-time constants. For the status code I use HttpStatus.SC_OK from the Apache client that is already in use. For signals I use MessageSignal.siError, siRegister, siTimeout and siPreTimeout, plus MessageSignal.ErrorSignal.etSystem for the subtype. I need to confirm that each of these is a static final int with exactly the value it replaces: 12, 21, 18, 17 and 0. A switch case requires a compile-time constant, and any mismatch would quietly reroute a signal. I could have defined local constants in this class, but that would duplicate what MessageSignal already owns and invite drift.

The now-redundant comments go. The comment above the switch gets reworded in terms of "system error" and "pre-timeout" instead of codes. The same literal checks appear in HttpConnect, where codes 12 and 20 and the parser event types are used, and in Contact's parsing, where nextTag() == 2 and require(3, ...) appear. Those sites get the same treatment so the project reads consistently. HttpConnect's comment about the ErrorSignal and OperationStatusSignal cast pairing also needs to name the constants.

A test should pin down that nothing moved. A non-200 response still throws with "HTTP response code:". An error signal with system subtype still throws an IOException. A register signal still throws RetryException, and a timeout still throws RetryImmediateException. A pre-timeout still triggers a ping. Parsing an event stream and a contact list, including an empty contactlist, still yields the same results.